When the sound-floor download sync cannot acquire its lock, the loop keeps retrying the lock indefinitely. On each failed round it also calls unlock with a stale or zero version. A failed lock should end the sync pass without releasing a lock it never held.

Today the while loop runs while count is not 0. Each round calls lock(lockType, lockMin). Only a non-null lockResultVersion does the fetch and updates count. When lock returns null, count stays as it was, so the loop spins and asks for the lock again. unlock(lockType, maxVerion) sits outside the null check, so it runs every round anyway. On a failed round that passes the previous round's version, or 0 if no round has succeeded yet. That means we try to release a lock another holder owns, and we may hammer the lock service in a tight loop.

The fix is to break out of the loop as soon as lock returns null, before any fetching or unlocking. That is simpler than moving unlock into the branch and still looping, because looping would keep the busy retry. The existing non-null branch can stay as it is. I also need to update the comment to say that a failed lock ends the loop without unlocking. A test should pin down that a null lock result ends the call without invoking unlock. It should also check that a successful batch followed by a failed lock unlocks only once.